The product choices for an order in a segment sometimes come out wrong or empty. This happens when nothing has yet loaded that segment's RMS settings, which order screens normally do first. getSegmentCodes should return the broker's products for the segment, with CNC only in cash (..CM) segments, whatever screen calls it first.

Right now getSegmentCodes looks up the segment name with AppSettings.lookupExchangeSegment and marks it as cash when the name ends in "CM". It then maps AppSettings.instance.getRmsProductTypes() to strings and drops "CNC" for segments that are not cash. getRmsProductTypes probably reflects whichever segment's RMS settings were loaded last. The order screens call getExchangeSegmentMap(segment) before they read it, so they get the right list. A caller that reaches this helper first can get the wrong segment's products, or stale ones. The tests now move through the drawer to reach screens, so that caller could be a screen like Position Summary or Pledge.

The fix is to keep the looked-up segment name and call AppSettings.instance.getExchangeSegmentMap(segment) before reading the product types. That does the same thing the order screens do, so there is no need for a separate loading path. I should check that getExchangeSegmentMap really has the side effect of loading RMS settings and is cheap enough to repeat. A test should open a non-order screen cold and check that a cash segment lists CNC and a derivative segment does not.